With no user signed in, tapping the user id row in the development tools tries to copy the current profile's id and crashes, because no profile is loaded. That row should simply do nothing in that state. Nothing should be put on the clipboard. The communities screen and the development tools should both open and stay usable without a signed-in profile, and a test should guard against regressions here.

In DevelopmentActivity's click handler, the R.id.user_id case copies AppManager.currentProfile.id to the clipboard. It has one branch for the old text ClipboardManager and one for the newer API. Both branches dereference currentProfile, and the existing comment only assumes a profile is present when the row is tapped. Without a signed-in user that assumption fails. I'm adding one early break when currentProfile is null, ahead of the SDK version check, so both branches are covered by a single guard and neither needs its own check. I'm also changing the comment so it states the new behaviour: nothing is copied while no profile is loaded. I prefer this to hiding or disabling the row, because the screen stays as it is and only the action is skipped.

In the settings tests I'll add a no-profile case. It first asserts that AppManager.currentProfile is null. It then checks that CommunityActivity builds and is not finishing. Finally it builds DevelopmentActivity, clicks R.id.user_id, and asserts that the clipboard has no primary clip. That pins down both parts: the click doesn't throw, and nothing reaches the clipboard. The test needs imports for ClipboardManager, Context and DevelopmentActivity.